In the main news list, and in the other list adapters that load pictures asynchronously, a thumbnail that finishes loading is drawn into whichever row was inflated last, not into the row that asked for it. Rows can show the wrong picture, and recycled rows can end up with stale pictures. Each downloaded picture should appear only in the row that still wants that URL.

Right now MainPageListAdapter keeps a field `v` that getView overwrites each time it inflates a new row. The ImageCallback passed to asyncimageLoader.loadDrawable ignores the row it came from and reads `((ItemHolder) v.getTag()).img`. Any late callback therefore paints into the most recently inflated row's ImageView. With several rows loading at once, and with convertView recycling, pictures land in the wrong place. The same field-based pattern appears in LanmuAdapter, LanmuSecondAdapter, HotAdapter, PinglunItemAdapter (as `lastView`) and ShoucangAdapter, so I'm fixing them all the same way.

I'll tag each row's ImageView with its image URL just before calling loadDrawable. The callback then looks up `holder.img.findViewWithTag(imageUrl)`. The callback already receives imageUrl, so I don't need a per-row field. The tag check is what guards against recycling: if the row has been reused for another URL since the request, findViewWithTag returns null and the existing null check skips the drawing. Capturing the holder alone would not catch that case. The shared `v` field then becomes unused and can go. The tag has to be set on every getView call, whether the view is new or reused, so it always matches the current position. A test should scroll a list whose images arrive out of order and check that each picture shows only in its own row and that recycled rows don't pick up stale images.